The profile tab's posts page is only checked for showing a user's own posts. Nothing checks that a member with more posts than one page sees the rest when scrolling to the bottom. Paged lists should load their next page when a real scroll reaches the end, and the profile posts list needs coverage for that too.

Today ProfileTabTest opens alice's profile, waits until the posts page holds as many feeds as the stub server counts for her, and checks that each one is hers. Alice probably has fewer posts than FeedRoutes.PAGE, so the second-page path of ProfileFeedFragment never runs. Other tests in the suite have been calling a scroll listener's onLoadMore directly. That skips the part that matters, which is whether the listener is attached and fires on a real scroll. I am moving the tag feeds test to a shared HomeTabTest.scrollToEnd helper, and the templates test to the same real scroll written inline. It lays the grid out and then scrolls it a long way, as a finger would.

For the profile, I add a fresh user, finn12, with FeedRoutes.PAGE + 2 posts, so a second page must exist and must hold exactly two posts. I open his profile tab through the existing tab and HomeTabTest.find helpers and wait for one full page. Then I scroll binding.recyclerView to its end and wait for PAGE + 2 feeds. Waiting for the exact count also catches a page that loads twice or not at all. Using a separate user leaves alice's assertions as they were.